The first seven fields of StringIds are named stringA through stringG, so code that uses them cannot tell which string it is loading. Those ids should carry names that say what they hold, such as "done", "next" and "share subject", so the code reading them is understandable and easier to maintain.

StringIds holds plain public static int resource ids. The first seven, stringA to stringG, are the ones other code uses for concrete UI text. Going by how they are used, they are the done and next labels, the interstitial ad unit id, the navigation drawer open and close descriptions, the permission-enabled message and the share subject. I am renaming each field to camelCase from that role: done, interstitialAdUnitId, navigationDrawerClose, navigationDrawerOpen, next, permissionEnabled and shareSubject. Their integer values stay exactly as they are, and so do stringH onward. I am leaving those later fields alone because I have not pinned down their roles, and I would rather not guess.

Renaming is a matter of readability. The values do not change, so runtime lookups behave the same. Callers that still reference the old names stop compiling, which makes the compiler a partial checklist, and I still need to go through every use site. LayoutIds and StyleIds get the same treatment. Because the style id the settings fragment loads keeps its value, a test could check that a few renamed fields still hold their old ids and that the project compiles.